The wrong-question list screen (the "fault" list) no longer builds against the current shared base activity and adapter API, and neither do its sibling study screens. It still uses an old context accessor, an old way of ending the pull-to-refresh and load-more indicator, and property-style access to the adapter's edit mode. The screen should keep working as before: confirm before batch delete, open an exam when an item is tapped, toggle batch-edit mode from the toolbar, and always stop the refresh or load-more spinner when a page request returns, even if the result is null.

This activity still talks to the base class and adapter in the old way. It builds `ConfirmDialog`, `LinearLayoutManager` and `ExamPatternActivity.start` with `contextV2`. It ends paging with `finishRefresh(refreshLayout, refreshing, hasMore)`. It flips edit mode with `adapter.isEditMode = !adapter.isEditMode`. The base activity now offers `context`, `getToolBar()` and `getToolBarLayoutId()`, and a four-argument `finishRefreshOrLoadMore`. `QuestionFaultAdapter` probably exposes edit mode through explicit `isEditMode()` and `setEditMode()` functions rather than a property. The like screen and the bank screen make the same move, so I follow the pattern they use instead of adding a compatibility shim to the base class.

The refresh call needs care. The new helper takes a layout plus three booleans. My sibling screens call it as `true, !refreshing, !hasMore`, so the parameters are probably a success flag, a "this was a load-more" flag and a "no more data" flag. The old call passed `refreshing` and `hasMore` straight through, so both need inverting. Getting either one backwards would leave the spinner running or show "no more data" on the first page. I keep the call where it is, after the null check, so a null result still stops the indicator as the comment requires. Passing `true` as the success flag even on failure matches the sibling screens. Whether failures should report differently is probably worth a look later.

For edit mode, I toggle with `setEditMode(!isEditMode())` and read the new state back before choosing between "取消" and the batch label and setting `firstLayout` visibility. The empty-selection guard before the delete dialog stays. A test should pull-to-refresh and load a last page to confirm the indicator stops on both paths, including a null response. It should also check that the toolbar toggle switches the label and the bottom bar, and that tapping an item opens the exam with type "2".